In the tutor's email form, once any required field turns invalid the save button is disabled, and it stays disabled even after the user fixes the field. Save should follow the form's current state: enabled whenever no required field is invalid, disabled otherwise.

Right now FieldCallback.onFieldChanged always calls view.setSaveEnabled(false). Its comment says it is only told when a required field turns invalid, so nothing ever turns save back on after the field is mended. The fix is to treat the callback as "a required field has settled" and decide from the adapter's overall state. That means enabling save only when adapter?.hasAnyInvalid() is not true. I prefer this over adding a separate "became valid" callback, because a single recompute stays right even when several fields flip at once. If adapter is still null, the check comes out not true and save stays enabled. That seems acceptable because no fields exist yet.

The adapter has to gain hasAnyInvalid(). It also probably needs to fire onFieldChanged when text is typed, bound or focus leaves, not only when a field fails. That code lives elsewhere and needs a look. A test should pin down the full sequence: a field goes invalid, save is disabled; the user corrects it, save is enabled again; with two invalid fields, fixing only one keeps save disabled.